The community feed ride detail test only checks that tapping a ride's photo opens the image viewer. It never checks how the photos are laid out. A ride with several photos should show them side by side so the rider can see more than one at a glance. Nothing would catch a layout that stacks each photo full-width or pushes the second one out of view. The test should give the ride at least two images and confirm that both are visible together on screen before one is tapped and opened.

Today openTheRide seeds "ride-1" with a single entry in imageUrls. After liking, unliking and commenting, the test casts binding.ivMapDark to a RecyclerView and clicks its first child, then expects an ImageDetailDialog among the parent fragment manager's fragments. With one image there is nothing to say about arrangement. If the photo list switched to a vertical or full-width paged layout, the test would still pass, so the side-by-side requirement has no coverage.

I'll add a second URL to the seeded ride, using another path under the same images endpoint, so the adapter has two items. Before the click I'll assert that the RecyclerView has exactly two children and that each one satisfies onScreen(). That helper lives in the test base package and is also being used in ReportAMapProblemTest, whose tap helper now checks that two rows show together before scrolling through the list. Reusing one visibility check keeps the meaning of "visible" consistent across both tests. I prefer it to comparing child positions by hand, which would tie the test to a particular orientation or spacing. Requiring childCount == 2 also fails if the RecyclerView only lays out one child, which is the case when the first photo fills the viewport.

One edge case is the second URL itself. It probably doesn't resolve to a real image on the test server, which is fine because the first one doesn't either. Image loading isn't what this test checks; the item views still get bound and laid out. The click-and-dialog assertion stays on the first child, after the main looper idles, so the existing behaviour is still covered. I'll extend the class KDoc to mention that the images show side by side, so the test's description matches what it now asserts.